Image URLs are turned into loadable addresses through several different ImageUrlUtils helpers (getFullUrl, toFullUrl, getImageUrl, toImageUrl) across screens. We want a single consistent way to prepare image URLs, including the course history list's cover images, so covers, avatars and teacher pictures behave the same everywhere.

In the course history list adapter, each item's cover is prepared with ImageUrlUtils.getFullUrl(data.coverUrl). The result is used twice: once as the tag on simpleDraweeView and once as the URL passed to FrescoHelper.setImageWithPlaceholder, with v3_0_ic_sku_ad_def as the placeholder. Other screens call toFullUrl, getImageUrl or toImageUrl on comparable URLs, so the app has several overlapping entry points for the same job. That makes it hard to know which one a given screen relies on, and probably lets them drift apart.

I'll switch both calls here to ImageUrlUtils.encodeUrl, the same helper the related avatar, teacher-picture and QR-image call sites move to. The tag and the load URL must stay identical, or any code that compares the tag against the URL would stop matching. I still need to check how encodeUrl handles relative paths and already-absolute URLs, and that a null or empty coverUrl still falls back to the placeholder. A test should cover relative, absolute and empty cover URLs.